The alumni/tax record screen still reads the logged-in enterprise, its type, the login state and credentials, and the tax protocol from the old global state holder. Other screens now read these from the application object, so this screen is reading a second copy of the same state. It may show the wrong tax list, send requests with the wrong credentials, or miss server results. The screen should take all of this from the application object, like the other screens, and keep its behaviour for enterprise types 0, 1 and 2 and for the logged-out case.

Right now the screen works out its state from AppGlobals. In onCreate, if AppGlobals.currentEnterprise is set, it takes the orgId and stores the enterprise type looked up through EnterpriseDB.getEnterpriseType. It then fills the list with reloadTaxList(-2, …) and builds a TaxGridAdapter over leftList. onResume registers the activity in AppGlobals.protocol.pages under "MoreApp_AlumniRecord" and then checks AppGlobals.loggedIn. For type 1 it reloads with -1, switches to local mode, and calls requestTaxList with login type 3 and the user token only when syncOnLogin is set. For type 2 it always requests with the saved login type and key. For type 0, or when logged out, it calls refreshList. onDestroy removes the page entry. The tax callback also stamps each successful result with AppGlobals.enterpriseType, and updateLoginButton checks AppGlobals.loggedIn.

The other screens that go with this one (log review, review list, log) now read MyApp.instance.enterpriseInfo and the protocol handlers hung off MyApp. If this screen stays on AppGlobals, the enterprise type it writes in onCreate and onResume lands where nobody else reads it. It would also depend on AppGlobals being filled at login, and I can't rely on that once the rest has moved. So I want every read and write here to go through the application object. I'll use the activity's app reference, which probably comes from BaseActivity; I need to confirm that. The fields to use are enterpriseInfo, enterpriseType and enterpriseLoggedIn, plus loginType and loginUsername for the type-2 request. The request goes through taxInfoProtocol.sendGetTaxInfor, with registration in taxInfoProtocol.listeners. The token flag is static on MyApp as tokenAuthEnabled, so I need the MyApp import. The tax grid adapter becomes UmTaxGridAdapter, built with the same (leftList, instance) arguments. I should check that it draws the grid as TaxGridAdapter did and still accepts notifyDataSetChanged after the list reloads.

I could add a small bridge that copies MyApp fields back into AppGlobals, which would leave this file alone. That keeps two sources of truth, though, and the other screens are dropping AppGlobals outright. Doing the same here is simpler and keeps the screens consistent.

A few things need care. The type-2 request now passes loginUsername where it used to pass loginKey. I need to check that the field holds the value the server expects for that login type, or the request will be rejected without any sign on screen. The onResume branch calls enterpriseInfo.getOrgId() whenever enterpriseLoggedIn is true. That only works if the application object sets both together, so I need to look at where they are set. The listener key must stay exactly "MoreApp_AlumniRecord" in both the put and the remove. If the two differ, a destroyed instance stays registered and gets callbacks. The comments that name syncOnLogin also need updating to the new flag name.

Since callers elsewhere are being migrated at the same time, I should also search for any remaining use of AppGlobals.protocol.pages, or code that reads or writes AppGlobals.enterpriseType, from other code that talks to this screen. If I miss one, it will still compile and quietly read stale values.

Tests should pin down the following. On resume, the screen registers under its key, and on destroy the key is gone. For type 1 it shows the stored rows with item type -1. It sends a request with login type 3 and the self token only when tokenAuthEnabled is true. For type 2 it sends the stored login type and username. For type 0, and when enterpriseLoggedIn is false, it falls back to refreshList and the built-in entries. A successful tax callback tags the bean with app.enterpriseType and the current orgId. The title button shows logout exactly when enterpriseLoggedIn is true.